The code depends on the project's own pager adapter base class rather than the standard AndroidX one. We want pager adapters and the fields that hold them to use the standard type, so that the project-specific base can be retired and the pager code follows the usual library contract.

KpDetailFragment keeps its adapter in a public field typed as unnamed.PagerAdapterBase. It also imports unnamed.FragmentTabPagerAdapter. Adapters such as CalendarPagerAdapter extend PagerAdapterBase, so anything holding an adapter is tied to that project-specific type. To retire the base class, I am moving the adapters onto androidx.viewpager.widget.PagerAdapter. The field has to change along with them, so that it can hold any adapter a ViewPager accepts. I considered keeping the field at the old type and only changing the subclasses, but that would leave the base class in use. Widening the field to the AndroidX type is the cleaner option.

Before I finish I need to check a few things. Whatever gets assigned to pagerAdapter, probably the FragmentTabPagerAdapter, must end up a subtype of the AndroidX PagerAdapter. I also need to confirm that no caller relies on methods that exist only on PagerAdapterBase. The remaining subclasses and other references to the base class need updating too. A build plus a smoke test showing the detail pager still renders and switches pages would pin this down.